The global holding the selected instrument (0 violão, 1 Fender, 2 Gibson) is called `Flags.counter`, which says nothing about what it stores. Readers of the solo and chords screens have to guess its meaning. Give it a name that says it is the selected instrument, with behaviour unchanged.

In the solo screen, `Flags.counter` decides which background images get loaded. Case 0 is commented as Violao and loads the violao solo backgrounds. It also sets the let-ring default: `loopEnabled` is on unless the value is 2. The same field drives the chords screen's texture switch and its `secondaryMode`. The main menu's instrument buttons write 0, 1 or 2 into it, and scene setup writes 0xffffffff into it before selecting instrument 0. Nothing about it counts anything, so the name misleads. I'll rename it to `Flags.instrument` rather than adding a wrapper or accessor. That keeps the change mechanical and leaves the existing comparisons as they are.

Every reference has to move together. That means SoloActivity's switch and loop default, ChordsActivity, the scene load callback, and the tests that reset the field to 0 or assert its value. I'll do the related menu renames at the same time. There is no new behaviour to test. The existing MainScreenTest should still show that the buttons set 1, 2 and 0, and that touching the lit row leaves the value unchanged.